In the order goods list, a row whose images string is null shows no placeholder. Because rows are recycled, it can keep the previous item's picture. Such rows should instead show the default upload_photo placeholder, so no row displays another product's picture.

In getView, the adapter takes model.getImages(), splits it on commas, and loads only the first entry into holder.goods_img with Glide. When the string is null, split throws. The catch block only prints the stack trace, so nothing touches the ImageView. Since convertView is reused, the view still holds whatever the last bound item showed. A load for the earlier row could also still be in flight and finish into this view.

In the catch I clear any pending Glide request on holder.goods_img and then set R.mipmap.upload_photo. Clearing first matters, because a late load could otherwise overwrite the placeholder. I could add a null check before the split instead. But the catch already covers null and any other failure in that block, so putting the fallback there handles every case with one change. I also update the comment to match. A test should bind a row with a valid image, then rebind the same view with a null images string, and confirm it shows upload_photo and no Glide load is active.